The name-step onboarding fragment (name, genre and age entry) still looks up its layout, views and genre icons through the old helper holders, `LayoutResources`, `ResourceIds` and `DrawableIds`. Other screens are moving off these wrapper classes and onto the app's generated resource class. That keeps one source of truth for resource references, and it lets missing or renamed IDs fail at compile time instead of drifting. This screen should reference its resources the same way. Its behaviour should not change: same layout, same views found, same icon swap when male or female is selected.

In this fragment, `onCreateView` inflates its layout through `LayoutResources.fragment_name_step`. It then finds fifteen views through `ResourceIds`, including the age picker, labels, name input, the two genre icons, the male, female and next buttons, and the genre and name containers. `updateGenreIcons` swaps the male and female drawables through `DrawableIds`. When `selectedGenre` is 1 it shows the selected male icon and the plain female icon. When it is 2 it shows the reverse. Any other value, including 0, leaves the icons unchanged.

The need is consistency and maintainability, not a functional bug. Sibling classes such as the express-request fragment, the weight-add activity and the subscription fragment are being pointed at `ir.rensazo.gymShowAthlete.R` instead of the intermediate ID holders. Leaving this fragment on the old holders would keep a parallel resource mapping alive, one that can silently disagree with the real generated IDs.

I could keep the holders and just check their values, but that keeps the indirection the rest of the project is dropping. So I'll import the app's `R` in place of `LayoutResources` and switch every reference to `R.layout`, `R.id` and `R.drawable`. The names here already look like resource names, for example `fragment_name_step`, `age_picker`, `ic_male_selected` and `ic_female`. So they probably map one-to-one and need no renaming. The other files had to translate camelCase holder names into snake_case drawable names, and I should confirm that nothing like that is needed here. Each name must exist in the generated `R`, or the build fails, which is the point.

The `DrawableIds`, `ResourceIds` and other imports probably become unused once every reference in the file moves to `R`. I still need to check the rest of the file, outside `onCreateView` and `updateGenreIcons`, before deciding whether they can go. An unused import is harmless, and removing one that is still used breaks the build, so I'll be conservative. The casts on `findViewById` stay as they are. The typeface loading and the soft-input mode setting are untouched.

Edge cases are limited. The genre branch logic does not change, so genre 0 still leaves both icons alone. The main risk is a wrong mapping, where an ID in the old holder pointed at a different resource than its name suggests. If so, the switch would change which view or drawable is used. I should spot-check that `ResourceIds.male_icon` and `R.id.male_icon` resolve to the same view, and likewise for the drawables. Whether `LayoutResources` and the other holders can be deleted depends on other callers, which still need a look.

A test should pin down that the fragment inflates and that every view field is non-null after `onCreateView`, so a mismatched ID surfaces as a null rather than a later crash. It should also check that after `updateGenreIcons` with genre 1 the male icon shows the selected drawable and the female icon the plain one, and the reverse for genre 2. A compile of the module is the first gate, since it confirms every referenced resource name exists.